The debug console tests drive the UI by calling widget internals directly. They check a radio group by id, call performClick on views, and call performItemClick with a built or even null row view. These shortcuts skip the path a real tap takes, so the tests can pass while a tap a user makes would fail or behave differently. One test also has to pump the main looper by hand after a click. I want these tests to act the way a user does: tap tabs, radio buttons, buttons and list rows, and see any posted work run as part of that tap.

Today the console tests take several different shortcuts. `openTab` selects a tab with `tabs.check(tabs.getChildAt(n).getId())`. The server-URL test checks `R.id.radio2` on the radio group instead of touching the button. Buttons are fired with `performClick()`. Rows are clicked with `performItemClick`: one test passes a view it just asked the adapter to inflate, and the crash-log test passes `null`. The cancel-dialog test clicks `R.id.yes` and then calls `shadowOf(Looper.getMainLooper()).idle()` itself before it asserts. Each of these works against the widget API rather than the view the user actually sees.

This matters because a listener can depend on things these shortcuts skip. It might read the clicked row view, care whether the view is enabled or laid out, or post follow-up work to the main looper. A row clicked with a `null` or detached view would never expose code that treats the adapter position as a child index. The exchange-rate screen is reworking exactly that mistake: `listView.getChildAt(position)` becomes `getChildAt(position - listView.getFirstVisiblePosition())`. Tests that pass fake views cannot catch that class of bug.

My plan is to send every interaction through one shared helper, `com.lordavex.android.Tappable`, with `click(View)` for tabs, radio buttons and buttons, and `tapRow(ListView, int)` for list rows. I prefer this to fixing each call site with its own local trick. Having one place means the idea of what a tap is stays the same across every test, and any later tightening, such as refusing disabled views, reaches every test at once. `tapRow` should find the real child view for the adapter position and click that, not inflate a new one.

The tab and radio cases change meaning a little. Clicking the radio child should still leave the tab host on `"spec_tab" + (n + 1)`, and the assertion already checks this, so any gap between check and click will show up. The same goes for clicking `radio2`: it has to switch the screen to the custom-URL mode before save, or the "服务器地址输入不能为空" toast assertion fails. For rows, the position passed has to be an adapter position, and the row must be on screen. The tests here have one row or a few, but the helper should still turn position into child index by subtracting the first visible position, the same way the exchange-rate fix does, and not assume that child 0 is position 0.

The explicit looper idle in the cancel-dialog test goes away. For that to work, `click` has to settle the main looper after it fires, so work the listener posts (here, the broadcast counted in `received`) has run before `click` returns. If the helper does not do that, the `received.size()` assertion would probably fail, so I need to check this when I write the helper. The `Looper` import may no longer be needed in this file.

The tests keep asserting on what comes out, not on how the click got there. That means the started activity class for debug rows, the detail text for crash-log rows, the toast text and `ServerConfig.currentUrl` after save, the lifecycle lists after foreground and visible, the memory service starting and stopping, and the dialog finishing once the broadcast arrives. If any of these breaks under real taps, that is the point: it shows something a user would hit.